The product details screen is hard to read. The pager calls a method named just `c` to attach its page callback, and the helper named `BottomSheetResultListener` also handles camera activity results, so its name misleads. Readable, role-accurate names are wanted so the code can be maintained safely, with behaviour left exactly the same.

Right now `HPProductDetailsV2Fragment` passes one helper, `BottomSheetResultListener(this)`, to two places. It is the callback for `cameraLauncher` (a StartActivityForResult launcher), and it is also the listener for "bs_widget_request_key" on `parentFragmentManager`. The child manager listens on the same key through `CallbackDispatcher(this, 0)`, which I am leaving alone. Because the helper handles more than bottom sheets, I am renaming it to `FragmentResultHandler`. It has to keep both the activity-result and the fragment-result interfaces. In `onViewCreated` the pager attaches `ImagePageChangeCallback` through `c`, which is an unclear name. Going by the comment, it should be ViewPager2's `registerOnPageChangeCallback`, and I am naming the callback `ProductPageChangeCallback`.

The big-image fragment gets the same treatment, with its own `ProductBigImagePageChangeCallback`, `get`, and `observe`. Its `viewModel` loses `private`, probably so its renamed callbacks can reach it. The helper classes themselves have to be renamed in their own files. I need to check every reference so that nothing still points at the old names. This is only renaming, so tests should confirm the page-change reporting still fires and that camera results and "bs_widget_request_key" results from both managers still reach the fragment.